The syntax-building code in the response tab, and in several other procedure dialogs, casts values read from the dialog data model to String or Boolean even though the model's getters probably already return those types. The casts do nothing: they add clutter, trigger redundant-cast warnings, and make the reference-category and first/last logic harder to read. I want these reads cleaned up so the code states plainly what it does. The generated syntax must stay exactly the same, quoting included, for every branch.

Right now, when the response tab builds the reference-category part of the syntax, it reads `IDS_GLM_REF_CAT_COMBO_VALUE` with `dataModel.getString` and wraps the result in a `(String)` cast, often with extra parentheses. It does this in both places where the value is passed through `CharacterUtil.smartQuote` for a dependent variable whose type is greater than 0, or appended raw for type 0. The `IDS_GLM_LAST_VALUE` and `IDS_GLM_FIRST_VALUE` flags are read with `getBoolean` and cast to `Boolean`. If those getters are declared to return `String` and `Boolean`, and the uncast assignments I plan for the other dialogs rely on that, then every one of these casts is a no-op. Before relying on it, I should confirm the declared return types on the data model class and on `UIData`.

The fix is simply to drop the casts and the parentheses that came with them. I could add a typed helper or change the model's API, but the getters already return the right types, so a wrapper would only move the clutter somewhere else. Removing a cast from `String` to `String` or from `Boolean` to `Boolean` changes neither the compiled behaviour nor how nulls flow through. A null from `getString` still reaches `smartQuote` or string concatenation as before. A null from `getBoolean` still meets the same null checks, and the later unboxing of `firstValue` can still throw `NullPointerException` exactly as it does now. I am keeping this pass to the casts and not touching the branch conditions. Any question about the first/last condition deserves its own review, not a change hidden inside a cleanup.

The same pattern shows up in other dialogs, including the ROC curve, one-sample KS, stacked sums and the database wizard's define-variables page. It is worth sweeping them together so the redundant-cast warnings go away project-wide rather than one file at a time. In the stacked-sums dialog the accompanying `JFileChooser` import needs a check to see whether anything uses it.

A test should pin the generated syntax. For a dependent variable with type greater than 0, the reference value must come out smart-quoted, as in `REFERENCE='x'`. For type 0 it must appear raw, as in `REFERENCE=3`. The FIRST and LAST outputs must match the current results for each combination of stored flags, including a missing last-value flag, which currently yields LAST. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.